The row binding for the network-image item still finds its header, title, image, image container, subtitle and extra views through our in-house views.ViewFinder helper. Sibling bindings use that helper or a second in-house one under ui. Two home-grown lookup utilities doing the same job is confusing and means maintaining code the platform already provides. This binding should use the standard AndroidX view-binding lookup, like the other bindings being moved over. Behaviour must not change: the same views are bound, and a missing required view still ends binding through the existing missing-id path.

Today NetworkImageItemBinding.bind looks up each required child with ViewFinder.findRequiredView, often with an explicit type argument such as TextView or NetworkImageViewWithProgress. It null-checks every result and breaks out of the labelled missingId block on the first gap, recording the offending id. The header is fetched as a plain View and handed to TextOnlyBinding.bind. The code only makes sense if findRequiredView returns null on a miss, but I still need to check whether that helper ever throws instead.

I plan to swap the import and call findChildViewById from the AndroidX ViewBindings class. It is generic over View and returns null when nothing matches, so the explicit type arguments and all the null checks stay valid. The label, the order of lookups and the header hand-off stay the same. I prefer this to merging the two in-house ViewFinder classes into one shared helper. That would still leave us owning code the library already has, and the sibling bindings are moving to the same call anyway.

One edge case matters. findChildViewById searches the root's children rather than matching the root itself, so any id that sits on the root LinearLayout would now come back null. I need to confirm none of these ids is on the root. The viewbinding artifact also probably has to be on this module's classpath. Once every binding is converted, the old ViewFinder classes may be unused and can go, but that needs a project-wide look first. A test should inflate the row layout and assert that every field is populated and the header binding is built. A second case should drop one view, for example the subtitle, and check that bind fails through the missing-id path and names that id.